The pact conquest test stops once the war score is checked. It never covers a surrender that ends the war. It should show that the pact losing the war can surrender it by ID. The message should name the transferred objective, and THE_DREADFORT should end up CONTROLLED.

Right now the test looks up the active war between wolves and NORTH through GOTWarService.activeWarBetween and asserts that the wolves score is 45. After that it ends. The surrender path that resolves a war by transferring conquest objectives has no coverage. I want to capture the war's UUID once, then read it back through GOTWarService.war. That way the lookup by ID is tested as well as the pairwise lookup.

Next, NORTH surrenders through GOTWarService.surrender. The returned message must be exactly "Surrender accepted. Conquest objective transferred: THE_DREADFORT." and the waypoint's control state must move from its captured state to CONTROLLED. The assertions pin down three things: the message format, naming the waypoint by its enum name, and the resulting state. If the service does not produce this yet, it probably needs changes in other files, and I still need to check that.